Java callers such as the settings and dial-background screens and the firmware-update listener need the shared `Lazy` holder of the `UserDataManager` singleton as a static field. The class doesn't expose it. Separately, saving menstruation data should go through the active device manager.

Today the companion object exposes `instance` only as a property delegated to `lazy(SYNCHRONIZED)`. The `Lazy` object behind it sits in a hidden delegate field, so Java code has no stable static name for it. Callers like SettingGeneralActivity, DialBgActivity and FirmwareUpdateListener2 are moving to `UserDataManager.lazyInstance`. DeviceManager gets the same shape at the same time, so the pattern stays consistent. I'll keep the `Lazy` as a `@JvmField` property and delegate `instance` to it. That way Kotlin callers of `instance` are unchanged, and there is exactly one lazy initializer. Two separate `lazy` calls would risk building two instances, and making `instance` itself a `@JvmField` would lose the laziness.

In the menstruation save path, the code reads `DeviceConnectionManager.instance.deviceManager`. I'll switch it to `DeviceConnectionManager.manager.currManager`. That relies on `DeviceConnectionManager` exposing a `manager` whose type has a `currManager`. DeviceManager has a `currManager` field that becomes a `@JvmField`, but whether `DeviceConnectionManager.manager` actually resolves to it still needs a check. The null check and `saveMenstruation` call stay as they are. A test should pin down that `lazyInstance.value` and `instance` are the same object. It should also check that the save is skipped when no current manager exists.